The model classes in app.lamp2, SliderModel among them, do their null checks and equality comparisons through an unclear helper, c6.j_2, which has cryptic methods e and a. That makes them hard to read and maintain. They should use the standard Kotlin runtime intrinsics instead, with no change in behaviour.

SliderModel's constructor rejects a null valueText through j_2.e(valueText, "valueText"). Its equals compares valueText through j_2.a. The same pattern appears in RotateOwnerKey, Deleted, BedtimeRunning, OutFrameData, Slider, BlinkHelpScreen, SaveOtherKey and ForgottenLamp. The names e and a say nothing about what they do. I read them as a not-null parameter check and a null-safe equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I map e to the first and a to the second.

I change the call sites and the import, not the helper. Keeping j_2 and only renaming its methods would leave a private copy of something the Kotlin runtime already provides. Every class that uses it has to switch together, and SaveOtherKey's comment mentions j_2.e, so it needs updating too. I still need to confirm that j_2.e throws the same exception type for null. A test should check that a null valueText is rejected. It should also check that equality still covers value, minimum, valueText and voiceLabel, and that voiceLabel is still compared with a direct equals.